When a vitamin is added or edited with reminders turned on, the local reminder alarms on the device are not set to the saved times. A new vitamin gets no alarm at all. An edited vitamin keeps ringing at whatever times the form loaded with, for example 8:00, rather than the newly saved ones. After a successful save, the device's alarms should match what the server now holds.

Right now the add/update success handler in AddVitaminFragment clears the cached vitamin fragments, logs, and returns to the list. It never reschedules notifications. The only place SetLocalNotificationForVitamin.setNotificationForGoal runs is the detail load in getVitaminDetailsApi. That means an edit re-arms the old times when the form opens and never arms the new ones. A brand-new vitamin has no id until the server assigns one, so nothing ever arms it. The AddUpdateUserVitamin response is currently empty, so I have nothing to go on after saving. I'll give it a UserVitaminId field, on the assumption that the server returns one.

I could build the notification model from the form fields. But the form state and the server's normalised reminder times can differ, for example "12 PM" against "12:30 PM". So after a save I'll fetch the stored vitamin through getUserVitaminResponse and pass its model to setNotificationForGoal, the same way the load does. If the body or id is null, I skip this step, and a failure just leaves things as they are. I capture the context up front because the fragment may be detached by the time the callback fires. Tests should check the alarm hours scheduled for the vitamin's id: a new vitamin with a 7 o'clock reminder gives exactly [7], and an edited one gives only the saved hours, with the load's 8 gone.